The result and item-click handlers in TaskDispatcher are hard to read. Local variables have names like `this2`, `_result` and `i` that say nothing about what they hold. This slows down anyone tracing the app-update permission check, the track-selection results from the live and catchup players, or the playlist, season and movie/series click handling. I want these locals to have descriptive names, in line with the cleanup happening in the other dispatchers and listeners. The runtime behavior must stay exactly as it is: the same toasts, the same error text, and the same activities started.

TaskDispatcher has two switch-based entry points. The first handles activity results. For mode 16 it casts the target to AppUpdateActivity. On SDK 26 and above, if the package manager says the app cannot request package installs, it shows a "Permission not granted" toast and finishes. Mode 17 and the default case unpack a LiveStreamsActivity or PlayerCatchupActivity result. When the result code is RESULT_OK, they read audio and video tracks from the data intent and apply them. The second switch handles item clicks. Mode 19 opens a live stream, movie or series from the playlist home, or calls showError("invalid stream"). Mode 20 picks a season and builds or refreshes the episodes adapter. Mode 21 and the default case open a movie or series when the clicked item is an IBaseStream. In every case the cast target is stored in `this2`, and in the result cases the cast result is stored in `_result`. Mode 19 also has a bare `i` for its Intent.

Nothing here is functionally broken. The problem is that these names are unclear. `this2` hides the fact that the value is always an activity. `_result` reads like a throwaway, yet it is the ActivityResult whose resultCode and data drive the whole branch. Other dispatchers in the project are getting the same treatment. DispatchTask moves from `tab` and `txt` to `activity` and `apkFile`, and MultiClickListener from `value` to `url`. Doing this file in the same pass keeps the naming consistent.

I am going with a plain rename: `this2` becomes `activity`, `_result` becomes `activityResult`, and `i` becomes `intent`. I could give each case its own name, such as `updateActivity` or `seasonsActivity`. But each case is its own braced block with a single target, so a uniform `activity` is unambiguous and keeps the blocks parallel, which makes them easy to compare. I am deliberately not touching the declared types, the casts or the control flow. That includes the default result case, which declares `player.BasePlayerActivity` but casts to PlayerCatchupActivity. I am also leaving the other locals in each block alone: `requestCode`, `initial`, `FLAG`, `__seasons`, `DEFAULT_INDEX`. Widening the scope would turn a mechanical rename into something that needs real review.

Collisions need checking. Every case body is wrapped in its own block, so reusing `activity` and `activityResult` across cases compiles, just as reusing `this2` did. Lowercase `activity` does not clash with the `Activity` class used for `Activity.RESULT_OK`. I still need to confirm that no block already declares a local named `activity`, `activityResult` or `intent`. I also need to confirm that no enclosing field or parameter would be shadowed in a way that changes what a reference resolves to. In mode 19 the new `intent` only replaces `i` inside the live-stream branch, so it does not affect the SimpleVodStream or SimpleSeries branches.

Every use has to move with its declaration. That covers getPackageManager, the Toast context, finish, applyTracks, mediaView.setTrack, startActivity, the open calls, showError, and the seasons, episodesAdapter, episodesList and selectedSeason fields plus loadSeriesHistory in mode 20. If a single stale `this2` survives, the build fails, so the compiler catches partial edits. I do not expect any other file to need changes, because these are method locals.

Tests should pin down that behavior is unchanged. On SDK 26 and above, missing install permission should still produce the toast and finish the activity. A non-OK result should apply no tracks. An OK result should pass null as the first applyTracks argument for live streams. In the catchup player, only the tracks that were actually read should be set. A null playlist item should still show "invalid stream". The first season pick should create the adapter from a copy of the episodes, and later picks should call setItems.